On the solo winner screen, two layout spacings come out wrong. The result message sits too close to the top: its top margin is scaled against 1280 instead of 720, so at a design height of 720 it gets about 22 pixels rather than the intended 40. The row of header pictures gets no top or bottom spacing at all, because those margins land on the score frame instead. Both should match the design so the screen looks right at every resolution.

In the scaling setup for WinnerScreenSolo, every vertical margin is computed as scaler.designHeight times a design value over 720. The one exception is labelParam.topMargin for resultMessage, which divides by 1280. That is the width denominator, and it shrinks the margin to roughly 22 pixels at height 720. I'm changing the divisor to 720 so it yields 40, in line with the neighbouring margins.

The second problem is a copy-paste slip. layoutParam is fetched from headerPictures, but the next two assignments write topMargin and bottomMargin on frameParam. That silently overwrites the frame's topMargin with the same 20/720 value, adds a bottomMargin to the frame, and leaves the picture row with no margins. I'm pointing both assignments at layoutParam, which is clearly what the fetch was for. I'm leaving the later reassignment of layoutParam to the leave button's params alone, because it happens after these writes and doesn't affect them.

I also need to fix the misleading comments so they describe what the code does. One side effect to watch: the frame loses the bottomMargin it used to get, so the spacing below the frame will probably shrink. I should check that visually. A test, or a manual check at a few resolutions, should confirm that resultMessage's top margin equals designHeight*40/720, that headerPictures has margins of 20/720 and 10/720, and that frameParam keeps only its own 20/720 top margin.